The custom VPN settings screen is hard to read and maintain. Its system-bar setup calls helpers and classes with unclear names. Its view binding has a type borrowed from an unrelated package, and the settings screen uses that same type. Its child-view lookups go through a one-off helper instead of the standard view-binding lookup. Some of the other screens have the same problems.

I want this screen built from clearly named, standard pieces, with a binding type that belongs to it. Behaviour must stay exactly as it is now. That means the same black status and navigation bars, the same required views, the same error for a missing view, and the same wiring of each view.

Right now `onCreate` reads `F_2.v` into `detectDarkMode`. It builds two `G_2(Color.BLACK, Color.BLACK, 2, detectDarkMode)` values, one for the status bar and one for the navigation bar, and hands both to `p_2.a(this, ...)`. The names say nothing about what these do. Going by the arguments, they describe a bar style with the same black scrim in light and dark mode and a fixed mode value of 2. I read that as the dark style. The direct way to say that is `SystemBarStyle.dark(Color.BLACK)` for both bars, passed to the `enableEdgeToEdge` extension on the activity. The bars should come out the same. I want to confirm that the mode value 2 really is the dark constant and that the dark-detection lambda matches what `dark()` supplies, so the bar colours do not change.

The binding is declared as `j_2` from `androidx.work.impl.model`, a package that has nothing to do with this screen. The settings screen also declares its binding as `j_2`, so the two screens share one type for different layouts. That is the core of the confusion. I'll give this screen its own `ActivitySetCustomVpnBinding`, and the settings screen gets its own binding type too. The new class keeps the field names the rest of `onCreate` already reads: `root`, `a`, `b_2`, `c`, `d`, `e`, `f_2`, `g`, `h`, `i`. With the names kept, nothing past the constructor call needs rewriting. The constructor takes the views in the same order the code passes them. As the existing comment warns, the arguments are positional, so each parameter's type and position must match exactly. The field comments record which view each slot holds, which makes a later misordering easier to spot.

The lookups currently go through `ViewFinder.findChildViewById`. I'll switch each one to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same ids and casts. That is the standard helper for this descendant-by-id search. I'd rather use it than keep a private copy that could drift from it. The nesting stays as it is. So does the `id` variable, which is updated before each lookup so that a failure reports the first missing view. The root is still cast to `RelativeLayout` before the remaining lookups. The 2131231146 layout is still required but not passed into the binding.

The `ToggleListener` import moves from `listeners` to `callbacks`. The class presumably moves along with this work. I still need to check that it really lives in `callbacks` now, and that no other file still imports it from the old package. The same clean-up touches the purchase screen, which switches to `BillingClient`, `enableEdgeToEdge` and `ViewBindings`. It also touches the settings screen, which drops `ViewLookup` for `ViewBindings` and gets its own binding type. The remaining unclear `p_2`-style imports in other screens probably need the same treatment. I'll search for any remaining users of `ViewFinder`, `ViewLookup` and `j_2` before deleting them.

There are a few edge cases to watch. A `null` from any lookup must still fall through to the missing-view path with the right id. A root that is not a `RelativeLayout` still throws a `ClassCastException` at the same point. Swapping the lookup helper must not change which view is found when ids repeat in nested layouts. The standard helper searches the subtree the same way, but I want to confirm that against the old helper's behaviour.

A test should inflate the screen and check that each binding field is the intended view. It should check that `a` is the save button, `b_2` the address, `c` the password, `d` the port, `e` the username, `f_2` the back button, `g` and `h` the off and on icons, and `i` the switch. It should confirm that removing one required view fails and names that view's id. It should also check that the status and navigation bars are still black after edge-to-edge is enabled.